The filter tags screen no longer builds against the current shared code. The view model factory's constructor parameters have been renamed. The number and currency formatting helpers are now called on the value itself, and the currency one can return null. The tag adapter now wants a mutable list. The fragment should go back to wiring up the same makes group, the same option relays and the same range formats under the same titles, with no change in what users see. Range tags must never show "null" where a currency value cannot be formatted.

The fragment builds its view model lazily from a factory. It passes the makes relay as the single-choice group list and the features, fuel types, body styles, colour and cylinder count relays as option lists. It also passes a map from each range relay to a SearchFilterRangeTagFormat, plus the latest-filters holder. All of these use named arguments: relevantSingleChoiceBS, relevantMutableChoiceBS, relevantSearchFilterRanges and latestSearchFiltersInterface. FilterTagsViewModel now takes groups, options, ranges and latestSearchFiltersHolder, and the factory probably uses the same names. The old named arguments therefore no longer resolve. The ranges parameter is now a read-only Map. A hashMapOf still fits, so I keep the map itself and only change the argument names.

The formatter lambdas also need work. usFormat and asCurrencyString used to be called as free functions on the Int. They are now called on the receiver. asCurrencyString now seems to return a nullable String, while SearchFilterRangeTagFormat needs a non-null String. I append orEmpty() to it, the same way the seek bar setup in SearchFiltersFragment does. The other choice is a placeholder such as "$0", which would make up a value. An empty string is more honest and matches the rest of the code. The catch is that a tag could then read as just its title with no number. That only happens if formatting fails, and those lambdas never did that before.

The adapter is built from viewModel.filterTags.value!!.toFilterSummaries(). FilterTagAdapter now takes a MutableList, probably because it changes its data in place when tags are removed. toFilterSummaries appears to return a read-only List. I wrap the result with toMutableList() so the adapter gets its own copy instead of a view of the LiveData value. The !! on the LiveData value stays as it is. The view model seeds mFilterTags with an empty mutable list through default, so the value should not be null at this point.

The year formatter, tag types and titles ("MPG", "Year", "Price", "Monthly Payment", "Cash Down", "Mileage") all stay the same. A test should build the view model through this factory and check that every range relay ends up in ranges with its title. It should check that a price tag still shows the US currency string. It should also check that removing a tag through the adapter does not change the list held in the view model's LiveData.